The hostname handling in the network-interface field class tries to shorten the JVM's negative DNS cache to 10 seconds, but the setting never takes effect because it is applied in the wrong place. As a result, failed lookups stay cached longer than intended, and a host that was just registered can keep resolving as unknown.

Before rebuilding the fully qualified hostname from hostname and domain, the code sets sun.net.inetaddr.ttl to 60 as a system property, and also sets networkaddress.cache.negative.ttl to 10 as a system property. The comment says both values are meant to apply JVM-wide. That holds for the first one. The networkaddress.* keys, however, are read from the java.security properties, not from System properties. So the negative-cache value probably goes unread, and failed lookups fall back to the JVM's default negative cache time.

My fix is to set the negative TTL through Security.setProperty, which needs an import of java.security.Security. The positive TTL stays a system property: the sun.net key is read as a system property, so it is left alone. One caveat is that the JVM reads these cache settings when its address cache starts up. If a lookup has already happened earlier in the process, a late set may still be ignored. That is worth checking, but it is not changed here. A test should assert that after this code runs, Security.getProperty("networkaddress.cache.negative.ttl") returns "10".